Promo (booster) ads in the feed are broken because the promo backend now uses a different request and response format. The promo list comes back under different field names, redirect links and author or topic links live in a different place in each ad, and the redirect and hit calls now expect different parameters, including the ad's ORD token and a hash. Booster should fetch, filter, open and count promos against the new format. It should also keep storing the booster uid the server returns, so that later requests reuse it and ads and their tracking work again.

Right now BoosterImpl speaks the old promo protocol everywhere. fetchPromoEager calls service.getPromo with style, screen and a uid read from preferenceStorage.appTheme. It compares response.uid with the stored value and keeps only response.promos whose click.mode is POST. The redirect handler takes the post, author or topic URL from promo.model.click.entry and sends post, ref, style, widget and zone. The hit call sends post, ref, widget and style. The backend model has changed: ads sit under response.ads with a boosterUid, and each item carries contents.mode plus contents.data with link, creator and subsite. Tracking now needs ord.token and hash in place of widget and zone.

I move every call site to the new names and leave the control flow as it is. getPromo takes site, place and uid. The uid is read through preferenceStorage.newAdsUid, which in the storage class just returns appTheme, so reads and writes still hit the same stored boosterUid entry. The mismatch check compares against response.boosterUid and writes that back into appTheme. The storage interface declares appTheme as read-only, so I make it writable, with a setter that goes through setLastScreen, the same boosterUid key. redirect gets id, place, site, url, ordToken and hash. hits gets id, place, ordToken and site.

I considered renaming the storage properties to match what they hold. That would ripple into every caller of PreferenceStorage, so I keep appTheme and newAdsUid as they are and only widen appTheme to a var. The private config = ConfigImpl() field in BoosterImpl looks unused, so I drop it. I still need to check that nothing else in the class relies on it.

The edge cases should keep behaving as before. A failed or null response still leaves the cached list alone. A missing creator or subsite still gives a null redirectUrl and takes the existing null branch. Network calls stay wrapped in runCatching inside scope.launch. The shared batch timestamp is unchanged. Other pieces follow from the model change: the response and ad data classes, the API method signatures, and PromoInfoFragment, which now reads advertiser and token from the ORD data and takes its promo id from the arguments under "promo_info_id_key". I probably need to check that Booster.showInfo really puts the id there.

A test with a fake service should cover several points. The uid sent to getPromo should come from storage, and a different boosterUid in the response should be persisted. Only ads whose contents.mode is POST should become promos. Redirect.Post should resolve to contents.data.link, while Author and Topic resolve through creator and subsite. The redirect and hit calls should carry the model id, the slot id as place, "vc" as site, the ORD token and, for redirect, the hash.